Opening the message settings screen and reaching the clear-messages confirmation fails. The composable slot that should draw the confirm action only throws an IllegalStateException ("MultiComposeLambda arity 21: not in the build"), so users cannot confirm clearing their messages. It should instead draw a padded, accent-coloured, clickable confirm label. Tapping it should run the clear-confirmation action on the message settings view model, with the dialog state and context.

Right now `MultiComposeLambda` handles arity 21 by throwing. The comment says the pieces it needs (ActionLambda kind 13, `TextComponents.StyledText`) exist under no name, but they map onto things that do: `DeferredAction3` with kind 13, `MutableState` for the dialog state, `StyledComponents.StyledText`, and `ColorPalette2.accent`. The neighbouring message settings renderer (`renderMessageSettings`) is also being filled in, so the whole settings screen can reach this branch. It has to stop throwing. I'll cast the three captured args to `MessageSettingsViewModel`, `Context` and `MutableState`, and take the composer and changed flags from `p1` and `p2`. Work proceeds only when `shouldExecute((intValue and 3) != 2, intValue and 1)` says so; otherwise I call `skipToGroupEnd`.

For the click handler, I could build a fresh `DeferredAction3` on every recomposition. Remembering it is cheaper, so I key it on `changedInstance(model)` or `changedInstance(context)`, or on an empty slot. That means `dialogState` is captured only when the handler is built. If a different state instance arrives while the model and context stay the same, the old one is kept. I'll note that in a comment rather than hide it. The label goes through `ClickEffects.clickable` on an 8dp padding. A test should check three things: a tap invokes action 13 with the model, the dialog state and the context; the remembered handler is reused across recompositions with the same model and context; and a skipped composition draws nothing.